When the server answers with an auth code (401, 402 or 403) or a business error code above 10000, the response converter posts an event but then returns null. Callers see a null result as if the call succeeded. These cases should fail the call with the server's message.

Right now the converter parses the wrapper and returns the decoded data for the success code. For codes up to 10000 that are not auth codes it throws a RuntimeException carrying msg. The auth codes only post AuthFailEvent, and codes above 10000 only post ErrorCodeEvent, and both then reach the trailing return null. Downstream subscribers get a null body. That probably leads to null-pointer crashes or silent "success" handling, and the error callback with the message is never reached.

I'll keep the EventBus posts, since global listeners such as re-login or toast handling probably rely on them. After each post I'll throw a RuntimeException with msg, the same way the code-up-to-10000 branch does. With every branch now returning or throwing, the trailing return null can go. Inside the try, the catch (Exception e) block will catch these, so I need to check that it rethrows rather than swallowing them. Callers that currently test for a null result should also get a look. A test should check that each of 401, 402, 403 and a code above 10000 posts its event once and makes the call fail with msg.